The UI job tests in the shared test helper class can't carry the next batch of jobs (questionnaires, patient-education articles, live broadcasts and help). Several problems stand in the way:

- Logging in assumes the user-agreement dialog always appears. The app asks only once per JVM, so later test classes fail.
- There is no way to log in as an account other than the default doctor.
- Text lookups still find windows and dialogs of screens that have already closed.
- List contents can only be read if the rows fit on screen.

The tests need all four fixed before they can cover these jobs.

Today the helper that lists the attached root views reads WindowManagerGlobal's view list by reflection and reverses it so the newest window comes first. It takes every window. In these tests the host keeps the decor views of finished activities attached, along with their dialogs. A text search can therefore land on a stale screen or on an old dialog behind the current one. The new jobs go back and forth between screens a lot: questionnaire categories, the bank, article editing. That makes this bite. I will filter the list instead of trying to detach windows. Detaching would mean tampering with framework state that the host owns.

For the filter, I reflect on com.android.internal.policy.DecorView's mWindow field. For each view that is a DecorView, I take its Window's context and unwrap ContextWrappers until I reach an Activity. If that Activity isFinishing, the view goes. Unwrapping matters because a dialog's window context is normally a theme wrapper around the activity. With it, a closed screen's dialogs are dropped together with the screen. Views that are not DecorViews, such as popups, have no window to inspect and stay. The lambda in removeIf cannot throw a checked exception, so IllegalAccessException is rethrown as AssertionError, matching the surrounding catch.

login() currently always calls tapDialog("同意"). The app keeps the agreement answer in a static, so the dialog appears only in the first login of a JVM, and every later class fails there. The default login will tap only when ShadowDialog.getLatestDialog() is non-null. For a second account I add login(account, password). It reads BWApplication.isNoProtocol() before starting LoginActivity, and I use that value as the sign that the agreement will be asked. Checking the shadow's latest dialog would probably be wrong there. A second login inside one test could still see the earlier login's dialog as the latest one.

Lists are the other gap. A ListView or RecyclerView only creates the rows that fit in its space, so rows further down are invisible to text searches. The h2000dp qualifier helps but does not cover every case. For an AdapterView I ask the adapter for each row with getView and a null convert view, so every row is built regardless of layout. For a RecyclerView I measure and lay it out at an exact 20000 pixels tall. Its width is its own width, or the root's width if it is still 0. I then take its children, and those children now know their adapter positions. On top of that, rows() flattens each row's texts with the existing collect helper, joined by " | ".

tapRow matches a label only as a whole segment between separators, so a label does not hit a longer text that merely contains it. If the list is an AdapterView with an item click listener, I go through performItemClick with the row's position and id. That listener is how those screens react, and the fresh adapter views are not attached to the list. Otherwise I tap the row's view by label. A miss fails with the rows that were found, which makes the failure readable.

Tests should pin down these behaviours:

- Two login() calls work in one JVM.
- login(account, password) works both before and after the agreement has been answered.
- A finished screen's texts and its dialogs are no longer found.
- rows() returns rows beyond the visible area of both list kinds.
- tapRow reaches the right item.